Opening an order from the Sales tab shows only its summary and status badge. A salesperson can read the order but cannot do anything with it: there is no way to add a comment, cancel the order with a reason, or jump to the order's account or customer. The order screen should offer those actions, show any error the order's view model reports, and hand ship and invoice navigation back to the route. Orders are handled from this screen, so without these actions the work has to happen elsewhere.

Today `OrderScreen` builds its own `OrderDetailViewModel` through `ViewModelFactory2(2, orderId)`, collects `orderRef` and `detailState`, builds a `StatusBadge`, and renders `SummaryContent` with a throwaway menu state. That is all it does. The nav graph registers "OrderScreen/{orderId}" with a prebuilt `NavHostScreens.orderScreen` lambda, so the navigation controller and the parsed order id never reach anything that could act on them. `OrderRoute` already exists for one order and provides the current order and the navigator to `CartScreenContent`. I still need to check that its field types line up with a `NavHostController` and a `CoroutineScope`.

The real gap is that no composable exposes the view model's actions. I'll add a shared order-detail screen to `OrderDetailSections` beside `LabeledText`, `InfoRowItem` and `InternalSectionCard`, and it reuses `LabeledText` and `InternalSectionCard`. It takes the order id and the callbacks for account info, customer info, shipment, invoice and invoice items. `OrderScreen` then just invokes `OrderRoute` with the nav controller and a remembered coroutine scope, so the route becomes the one place the navigator and scope come in. I could keep growing `OrderScreen` in place instead, but then the Sales NavHost and the route builder would each carry their own copy of the actions. Inside the new screen I resolve the view model with the same factory and kind. That should give the same instance the route holds, but I should confirm the store owner is the same.

For the actions I use `rememberCoroutineScope` and launch `submitComment` and `deleteOrder` from the buttons. The comment is sent as a public `CommentItem` against `order.incrementId`, with `orEmpty()` covering a missing increment id, and the field is cleared after submission. The cancel reason goes straight to `deleteOrder`. Account and customer rows appear only when `accountId` or `customerId` is non-null, and each passes its id to the callback. `errorMessageRef` is rendered as a line of text whenever it holds a message. Shipment and invoice callbacks are accepted but unused for now, which the `UNUSED_PARAMETER` suppression acknowledges.

The route registration has to change too. It should read "orderId" from the entry's arguments, parse it with `Long.parseOrNull`, and call `OrderScreen` with the nav controller. A missing or malformed id then renders nothing rather than crashing. `OrderRoute`'s constructor must take a `NavHostController` and a `CoroutineScope`, and its view-model lookup and providers should use the readable Kotlin names.

The Sales jobs test should drive the screen by taps. It types into the field labelled "Comment" and taps "Add Comment", then expects a row in the server's order_comments with that text. Next it types a reason and taps "Cancel Order", and expects order 4001's status to become "canceled". Finally it presses back and waits until "Add Comment" is gone, so the text fields leave the composition before the test ends.